ORDER BY with an aggregate such as COUNT(*) does not sort the groups correctly in a grouped query. This breaks both when the aggregate is missing from the select list and when the query is a prepared statement with a parameter. The groups should be ordered by that aggregate's value, the same way they are when it appears in the select list.

In SelectPlan.bindQuery the current order is buildSortKeys, then flattenDerived, then checkColumnCount, fillLookup and resolveCorrelations. My guess is that flattenDerived collects the pending terms and merges where into having before the ORDER BY items have been bound. So an aggregate that appears only in ORDER BY is never registered as a term. The fix is to move flattenDerived after fillLookup and the correlation step. That way the output names are registered and the sort keys bound first, and only then does an aggregate in ORDER BY get gathered like any other term. I'll update the method's doc comment to state this ordering. I still need to check whether fillLookup or resolveCorrelations depend on anything flattenDerived used to set up earlier.

The test inserts 10, 20, 10, 30 and expects the order "10 20 30". COUNT(*) DESC puts 10 first, and the tie between 20 and 30 is broken by a. I'll run it once with the count in the select list and once as a prepared statement with WHERE a > ? where only a is selected, which covers the aggregate-only-in-ORDER-BY case.